Screens that hide and show views and load images still import `makeVisible`/`makeInvisible` and an image-loading helper from the old `extensions` package. These helpers should sit with the other view helpers here, so callers use one consistent set of view utilities.

This file holds small `View` extensions, such as `animateFadeIn` and `showThenHideIfDestroyed`, that delegate to `ViewUtils`. It has no visibility toggles and no image-loading shortcut, so callers like the DIY font screen reach for `extensions.makeInvisible` and `extensions.makeVisible`. I am moving those callers' imports to `app.dispatch`, which is probably this file's package, so the helpers have to live here. `makeVisible` just reuses the existing `show()` rather than duplicating it. `makeInvisible` must set `View.INVISIBLE`, not `GONE`, because callers expect the view to keep its space in the layout. The `ImageView.load` extension forwards to `ViewUtils.load` with the same `url` and `onSuccess`, so there is one loading path.

`url` is nullable. What happens with a null URL depends on `ViewUtils.load`, and that still needs a look. Any other imports of the old `extensions` helpers also need updating. A test should check three things. `makeInvisible` leaves visibility at `INVISIBLE`. `makeVisible` matches `show()`. `load` passes `url` and `onSuccess` through to `ViewUtils.load` unchanged.